The class that declares the Android Context for Koin is named `AppModule`, which says nothing about its job. Readers can mistake it for the app's main dependency module. It should carry a name that says it supplies the Android context, and every place that uses it should follow.

Right now the init lambda in `MultiCaseLambda` logs "[init] declare Android Context". It then builds an `AppModule` from the context with id 0 and invokes it on a fresh `Module`. It loads that module before the default rules. The class only binds a Context single, and its id decides whether that single is also bound to Application. That makes `AppModule` misleading, so I'm renaming the type to `AndroidContextModule`. Adding a new wrapper class would only add indirection. A plain rename keeps behaviour the same.

The rename has to reach the class file and its constructor. It also has to reach this import and construction site. Then there is `ContextLambda`, which casts `parent` to the module type in both switch branches and names it in its doc comment. If I miss a cast there, it fails to compile because `AppModule` no longer exists, so I'll search the project for any remaining `AppModule` references. A test should check that after init, resolving Context returns the application context and that module load order is unchanged.